Several callbacks are typed as ListCallback even though they hand over a Boolean (a download or speak result) or a list of main tabs. The name hides what each callback delivers. Signatures should state their real argument type, and Kotlin lambdas should be passable directly.

VoicePlanActivityV2SpeakCallback implements ListCallback, yet its invoke takes a single Boolean flag. It speaks only when the flag is true, the loading dialog is showing and autoSpeak is set. The same interface types other callbacks: VoicePlanActivityV2DownloadCallback and WeatherVoiceFragment6PlayAndSetAudioCallback take a Boolean, while MainTabsLoadedCallback takes List<MainTabBean>. So the one name says nothing about the payload, and the List in it is wrong for most uses. I could split it into separate named interfaces. Kotlin function types already say this exactly, though, and WeatherVoiceFragment6 already holds segmentCallback as a function type. So I make these classes implement (Boolean) -> Unit, or (List<MainTabBean>) -> Unit for the tabs callback. Their existing override fun invoke bodies keep working unchanged.

Every place that accepts these callbacks has to follow. MainViewModel.loadTabs and the audioReadyCallback field in WeatherVoiceFragment6 take the function type. On the Java side, VoicePlanModel.downloadFile takes Function1<Boolean, Unit>. Any Java code that calls such a callback or builds one must deal with the Unit return, probably by returning Unit.INSTANCE. Once no references to ListCallback remain, it can probably be deleted, but that needs a look across the project. A test should check that downloadFile passes true only when the file is actually in place. It should also check that the speak callback still does nothing when the flag is false or autoSpeak is off.